The "my playlist" detail page cannot be built today. Nothing provides its use case through the library module, so the page cannot load the stored playlist, its first page of tracks and the player's state. The page should resolve from the Koin graph and show its header, its tracks and a "last updated" footer.

The library Koin module registers many factories, such as QueueSource, TracksFeature and the view-model factories. It registers nothing for PlaylistDetailMapper or OptionalMyPlaylistMapper, so asking the container for the detail mapper fails. PlaylistDetailUseCase already implements PlaylistDetailMapper. I am renaming its entry point to map and aligning its calls with the current repository and paging APIs. It takes an OptionalMyPlaylistMapper as its playlist source, so that mapper also needs a binding. I bind the interface to MyPlaylistOptionalMapper and let the use case resolve its six dependencies with get(). Both go in as factory bindings, like their neighbours, because the page is built per request and holds no shared state.

The other constructor dependencies, including the TimeFormatter, probably already have bindings, but I still need to check each one. A test should fetch the stored playlist "pl-2" and run the mapper with user-defined sorting. It should then await rows showing the header title with track count and duration, the track "Morgengry", and the "Last updated 04/03/2024" footer.